The overtime multiplier delete listener calls synthetic static accessors on AutomationSettingsView to reach the multiplier list and the delete confirmation dialog. These accessors no longer exist, so the listener breaks. Deleting a multiplier should still open the confirmation dialog with the current multipliers.

Right now onDelete takes the fragment and calls AutomationSettingsView.access$getOtMultipliers and access$showDeleteOtMultiplierConfirmationDialog. Those are the synthetic bridge methods generated for private members, and they are not a real API to write against. In the Kotlin class, otMultipliers is already a public var, so its getter can be called directly. showDeleteOtMultiplierConfirmationDialog is private, though, so I am making it public (and otType along with it). That lets the listener call automationSettingsView.getOtMultipliers() and automationSettingsView.showDeleteOtMultiplierConfirmationDialog(multipliers, overtimeMultiplier) as ordinary instance methods. I could have kept the method private and added an internal wrapper, but the listener is a separate Java class, so direct public access is simpler.

The null check on the list stays in place: when otMultipliers is null, nothing happens and no dialog is shown. The mapping of each MultiplierUIItem to its multiplier is unchanged. A test should confirm that deleting with a non-null list opens the dialog with exactly the mapped multipliers and the chosen one, and that a null list does nothing.